The self-served "api" ads show nothing unless an item is already set on them before loading. Otherwise they fail with ERROR, even though the native SDK's XYX ad list already holds usable entries. Native video ads should show an entry from the XYX video list and RP ads one from the XYX ad list, so these slots fill on their own.

Today ApiAdBase.load() only uses whatever AdItem was put in adRef before loading, and without one it logs "api ad has no item" and fails. AdListParser does collect ad entries while parsing, but it drops them: each list tag starts a fresh currentList that nothing keeps. So there is nothing for an api ad to pick from. The parser will keep the adlist and videolist as adList and videoList; the toollist is still dropped. ApiAdBase gets an abstract items(AdListParser) so each subclass names its own list. For NativeVideoAd that is videoList, and NativeRpAd uses adList.

I use a per-kind method rather than a type switch in the base class, so future subclasses have to choose a list. load() picks a random entry with compareAndSet(null, …). That way a preset item still takes precedence, and an empty list still ends in ERROR. A test should load a slot, check that the shown title matches an entry of xyxConfig.adList, and check that a tap downloads that entry's link only once.